LabelGameActivity, the label/tag game list screen, does not build against the libraries the app actually uses. It imports an R class and listener, annotation and layout types from packages with unclear names. It calls refresh-layout methods whose names are unreadable symbols. Its reservation, sort-tab and scroll-to-top calls use method names that the rest of the app no longer uses. The screen should build and behave as intended again: pull-down refresh off, load-more paging, correct "no more data" state, reservation updates, sort tab highlighting and scroll-to-top. It should match how sibling screens like RecommendGameActivity and SearchActivity are written.

Right now the activity leans on names I can't map to anything real. The refresh layout is driven through methods called ᛧ, 㮅, Ẫ and ד. The load-more listener is an anonymous u1e39_2 whose callback is Մ taking a u36f1_2. The nullness annotation is u4046_2, and R comes from a gamelist package. The binding classes for this screen and the recommend screen already type refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout and are moving to com.xi.quickgame.R. So the activity's calls have to speak that library's API and the app's own R.

Working out which SmartRefreshLayout method each symbol stands for comes from the surrounding intent rather than the names. The comments say the refresh layout gets false at start-up, and setRefreshEnabled later sends the negated flag through a different call. The screen only ever calls presenter.loadMore, so I read the start-up call as setEnableRefresh(false): pull-down refresh is off. The setter registering a listener is setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(@NonNull RefreshLayout) calls presenter.loadMore(). The no-arg call in finishRefresh is finishLoadMore(), since the only operation in flight is a page load. The method keeps its contract name even though it ends a load-more. The negated flag in setRefreshEnabled maps to setNoMoreData(!enable), so enabling paging clears the no-more-data state and disabling it marks the end of the list. That inversion is the edge case worth keeping exactly as it is, and the existing comment already describes it.

The non-library calls need the same treatment. SearchActivity is moving from ReserveHelper.INSTANCE.register to observe with the same lifecycle-owner-plus-callback shape, so this screen should switch too. The comment about registering last, after presenter and views exist, still holds. The sort tabs are LabelItem views from com.xi.quickgame.classify.widget, and updateSortState(index, selected) becomes setLabelState with the same arguments. I probably should confirm that LabelItem exposes that signature. selectSortTab's logic stays the same: for index 1, 2 or 3, exactly one of liHot, liNew and liScore is marked active, and any other index changes nothing. For scrollToTop, rvGames.moveToPosition(0) becomes scrollToPosition(0). That fits if rvGames is a RecyclerView, which is probably the case given the LinearLayoutManager setup around it, but it needs a look in the binding. The Handler's handleMessage annotation also moves to androidx NonNull.

I could instead add thin wrapper methods on a custom layout subclass that keep the old call sites compiling. That would leave this file out of step with RecommendGameActivity, which already calls setOnLoadMoreListener and setOnRefreshListener directly. It would also keep unclear names alive in a second place. Calling the library directly is simpler and matches its sibling.

Beyond this file, the model implementation's callback type moves to a callback.ResultCallback package, and LabelGameModelImpl uses androidx NonNull. The binding classes switch to R.layout and R.id. SearchActivity has its own renames. Any other caller of ReserveHelper.register or LabelItem.updateSortState still needs a look so the build doesn't break elsewhere.

A test should pin down several things. Triggering load-more on the refresh layout calls presenter.loadMore exactly once. After init, pull-down refresh is disabled. setRefreshEnabled(true) leaves the layout able to load more, and setRefreshEnabled(false) marks no more data. finishRefresh ends the load-more state. selectSortTab(n) leaves only the nth label active. scrollToTop puts rvGames back at position 0. A reservation change delivered through ReserveHelper should also reach onTabChanged while the activity is alive.